When the server rejects a question because the user hit the advanced model's usage limit, for example with code 1024, the chat page just marks the answer as failed and offers nothing. Users should instead see the GPT-5 upgrade offer on the drawer page, so they understand why the send failed and can unlock more.

Today SendMessageErrorHandler always passes 0 as the response code to model.onStreamFinished, whatever the Throwable is. A send that the server refused with a limit code is therefore treated like a plain failure. The view model can't tell the limit apart from any other error, so nothing reaches the UI that would open the offer. The server's code is available: when the error is an app.api.ApiError, its responseCode carries it. I'll pass that code through and keep 0 for any other throwable. That way onStreamFinished, which already accepts a code, does the mapping, and I don't add a parallel path from inside the handler.

Other places have to change with this. errorMessage in the view model should expose the error state instead of a string. ErrorMessageObserver should take a ChatSendError. The advanced model's limit kinds post ChatEvent.LimitReached, a request error shows the network toast, and the other kinds stay silent, probably because the network layer already shows those. A test should drive a send against a 1024 answer and assert that exactly one UnlockGpt5Dialog appears on the drawer page.